The settings screen uses a bare `b` for both the stored night-mode flag and the switch's checked state. Because the stored value is the inverse of the switch, the inversion is hard to follow. The variables should have descriptive names so the inverted mapping reads correctly at a glance.

In onCreate the activity reads "isNightMode" from G.preferences with a default of true into a Boolean called `b`. It turns themeSwitch off when that value is true and on otherwise. In onCheckedChanged the checked parameter is also called `b`, and the compound button is `compoundButton`. When `b` is true the code sets MODE_NIGHT_NO and stores mode as false. The comments already explain the inversion, but the code itself says nothing: a reader has to remember which `b` means "switch on" and which means "night mode on".

I'll rename the local to `isNightMode` and the listener parameters to `buttonView` and `isChecked`, which matches the usual listener naming. Then `if (isNightMode) setChecked(false)` and `if (isChecked) MODE_NIGHT_NO` state the inversion directly. I won't simplify the branches or change the default, because behaviour must stay identical. A test should check that a stored true leaves the switch unchecked, and that checking the switch stores isNightMode as false.